In the "inspector again" answers, the [n] citation markers should open the matching reference through the shared Markdown rendering path. Today they are made clickable by a separate pass after rendering. The shared LaTeX label preprocessing changes with this rework, and the plain AI search answer card must keep compiling and rendering its content as it does now.

Right now AIMessageCard renders mContent by passing it through preprocessLatexLabels and then into the Markwon instance from MarkwonGetter.getMarkwon(context). In the inspector card I am dropping linkReferences. That method rewrapped the rendered text in a SpannableString, regex-matched every [n] and set LinkMovementMethod. Instead, the card asks MarkwonGetter for an instance that takes a reference-click callback, and it runs MarkdownUtils.format over the preprocessed text. As part of that rework, the preprocessing entry point in the markdown package is renamed to preprocessLatexLabel. Every caller has to follow the new name, and this card is one of them.

Here I only switch the import and the single call site. I am deliberately not giving this card the callback overload or MarkdownUtils.format. It has no references to link, so it should keep the plain getMarkwon(context) instance and stay out of the citation work. Any other callers of the old name probably need the same rename, and I still need to check for them. A test should pin down that this card produces the same rendered output for Markdown with and without LaTeX labels as before the rename.